The test helper for taps calls the view's click handler directly. A test can therefore pass even when the view is hidden under an overlay or sits off-screen, where no real finger could reach it. I want the tests to be able to tap the screen at the point where a view appears, so that whatever is drawn on top at that spot gets the tap. That lets a test prove a newly added row is really visible and tappable. The same 530 ms pacing between taps still has to apply.

At the moment, Host.tap waits until at least 550 ms have passed since lastTap, idles the main looper for 600 ms, asserts that performClick returns true, records lastTap and idles again. performClick skips hit-testing entirely. So in CourseWareManageTest, after the new courseware is created, tapping its title would succeed even if a leftover dialog or another view covered it. What I want to show is that the row can be seen and takes the tap, which is proven by its menu opening with btn_edit. For that I need a real touch at the view's on-screen position, dispatched through the root view so normal hit-testing decides who receives it.

I will keep tap as it is and add tapOnScreen next to it. It takes the view's location from getLocationInWindow, aims at the centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later through getRootView().dispatchTouchEvent. I will move the wait-and-idle pacing into a shared pace() helper so both kinds of tap respect the app's debounce. There is no assertion that the touch was consumed, on purpose: the test checks the result, the dialog, and whatever drew on top should be what reacts. One edge case is that the root view is the view's own window. A popup or dialog in a separate window would not intercept the touch, so this probably only catches overlays within the same window.